In the photo clone screen, the sticker layer keeps re-laying itself out. On every layout pass it gets new layout params even when it already matches the preview size, which triggers another pass. This keeps the UI busy for no reason. The layer should be resized only when the preview's size actually changes.

Right now the global layout listener on previewImage is never removed. Each time it fires, it builds a fresh RelativeLayout.LayoutParams from the preview's width and height and sets it on stickerView. Setting layout params requests another layout, and that layout fires the listener again. So the listener feeds itself even when nothing has changed. I could remove the listener after the first real measurement. But the comment says it runs again on every pass, probably so the sticker layer follows the preview if the preview is later resized. Removing it would lose that.

So I keep the listener and return early when stickerView's width and height already equal previewImage's. Only a real size mismatch then sets new params, and the loop settles once the sizes match. The rest of the handler, which may depend on the resize, is skipped in the same way, so I should check that it does not need to run on every pass. A test should confirm that after the first layout the listener stops requesting layouts. It should also confirm that resizing the preview still resizes the sticker layer to match.